When the build is pointed at a different server through the optional third argument, only the base network URL follows it. The About Us and Privacy Policy pages still point elsewhere. They should be served from the same server's image_assets folder, so that a local or test build is self-consistent.

Right now, when a non-empty third argument is given, Prepare writes a small server.xml into server-res/values. That file overrides only base_network_url and is passed to the resource compiler with -S ahead of src/main/res. Any other URL string the app uses keeps its default value. So the about_us_url and privacy_policy_url strings probably still point at the real site even when everything else talks to the test server.

The simplest fix stays inside this same override file. I'll emit about_us_url and privacy_policy_url next to base_network_url, each built as the argument followed by image_assets/about_us.html or image_assets/privacy_policy.html. That only works if the argument already ends with a slash, and the base URL already seems to rely on that. I still need to check that these two names exist in the base resources so the overlay replaces them. I also need to check that the test server actually serves those two HTML files. A test should open both screens and confirm they load from the test server.